The font-name reader in FontNameReader is hard to follow. In `readFontName`, locals have names that do not match what they hold: one called "valid" holds a length, one called "index" holds a byte offset, and the name-table buffer and sfnt version field have cryptic names. The header fields are read into variables that are never used, and a temporary exists only to be returned. I want the method to read like the TrueType layout it parses, so future fixes to font detection are easier to review. Behaviour must not change: the same fonts yield the same names, and non-fonts still yield null.

`readFontName` opens the file and reads the 32-bit sfnt version into `tTableMagic`. It accepts only 1953658213 or 65536, as the comment says ("true" or 0x00010000), and otherwise returns null. It then reads the table count and three more unsigned shorts into `searchRange`, `entrySelector` and `rangeShift`, which are never used. For each directory entry it reads the tag, a checksum it discards, then the table's offset into `nameIndex` and its size into `fontValid`. When the tag matches the "name" table (1851878757), it allocates `nameT` of that size, seeks to the offset and reads the table. It then walks the name records from position 6, and for nameID 4 on platform 1 it reuses `fontValid` and `nameIndex` for the string length and the string offset plus `stringOffset`. If those bounds fall inside the buffer, it builds the string into a `fontName` local and returns it.

Nothing here is broken as far as the lines go. The problem is readability. `fontValid` suggests a flag but always holds a byte count, and `nameIndex` suggests a record index but always holds a byte offset. Anyone checking the bounds test `nameIndex + fontValid <= nameT.length` has to translate the names in their head first. So the plan is to rename them to `offset` and `length`, `tTableMagic` to `sfntVersion` (the spec's name for that field), and `nameT` to `nameTable`. `fontName` goes away in favour of returning the new String directly. `readUnsignedShortAt` reads `offset + 0`, which becomes plain `offset`.

I considered giving the directory entry and the name record separate variables, for example a table offset and a string offset. That is arguably clearer still, but the method already declares these locals at the top and reuses them in both places. Keeping a single `offset`/`length` pair means both uses read naturally and the method's structure stays as it is. The names describe the same kind of value in both places, so the reuse no longer misleads.

For the unused header fields, I keep the three `readUnsignedShort` calls because they advance the file position to the first directory entry. Dropping them would shift every later read by six bytes. I discard the results and add a comment naming searchRange, entrySelector and rangeShift, matching how the checksum read is already handled inside the loop. This also clears unused-variable warnings without changing the byte stream the method consumes.

The edge cases are about preserving exact behaviour. The magic comparisons and the "name" tag constant stay numerically identical. The nameID 4 / platform 1 condition is unchanged, as are the `pos` increments of 2 per field and 4 after the length and offset pair. The bounds check keeps `>= 0` and `<=` against the buffer length, and the String is still built with the platform default charset from the same slice. The try block and whatever happens to `this.file` afterwards are not touched. Since the edit is confined to local names inside this method and one expression in a private helper, I don't expect anything else in the project to need changing, though I'll confirm nothing reflects on these names.

A test should pin the observable contract so the rename can be checked as behaviour-neutral. A real TrueType file with a Macintosh-platform full-name record should return that name. A file whose first four bytes are neither accepted version should return null. Ideally a crafted name table whose string offset plus length runs past the table should not return that record. Running these before and after gives the assurance this change needs.